The dashboard screen sizes every image it loads (promotion banners, poster images, content images and user-content images) to a fixed 600 by 400 that is typed out separately at each load. To change the dashboard image size, someone has to find and edit every one of these places, and they can easily drift apart. All dashboard image loads should take their target size from the project's shared configuration, so the size is set in one place and stays the same everywhere on the dashboard.

In NewDashBoardFragment there are five Glide loads that each call override(600, 400): the promotion image, the image in a newly built row (the one with the progress_animation placeholder), the poster loaded into imageUsername from getPosterResourceId, the content image from getResourceId, and the user-content image from getContentResourceId. These are the same number pair repeated five times with nothing tying them together. Nothing is broken today, but the size is a magic number, and changing it means touching every call site and hoping none is missed.

The fix is to point every override call at Config.IMAGE_DASH_BOARD_WIDTH and Config.IMAGE_DASH_BOARD_HEIGHT instead of the literals. Config is probably already imported and used in this fragment. Since no other file changes with this, I still need to confirm that both constants exist in Config and are ints. I could add local constants to the fragment instead, but Config is where the project keeps this kind of shared tuning value, and a dashboard image size is plausibly useful elsewhere. So I keep it central rather than adding a second source of truth. I leave the placeholder, the URL building and the into targets alone.

Behaviour stays the same only if the Config values are 600 and 400, so that needs checking before I call this a pure refactor. Otherwise decoded bitmap sizes and memory use change. A test, or at least a manual check, should confirm that the dashboard images still decode at the configured dimensions and that no override(600, 400) is left in the fragment.